The AR viewer's view model says a model's download URL may be missing, even though a usable URL always comes back because it falls back to the regular model URL. Callers must then handle a null that never happens. The return type should match what is actually returned, and the view model should read its input data in the current style.

Today `getModelDownloadUrl` returns `URLPair?`. When `ZCBaseUtilKt.isStratusAPISupportedForAR()` is true, it tries the Stratus URL first and falls back to the regular model URL if that is null. In the helper contract I'm working to, only the Stratus lookup is nullable. The regular `getModelDownloadUrl` returns a plain `URLPair`. So both branches end in a non-null value, and I can tighten the signature to `URLPair`. The fallback logic itself stays the same. I'll still look at the places that call this method, because their null handling probably becomes dead code and can be removed.

`requireComponent` and `requireInputARModel` call the getters `getZcComponent()` and `getInputARModel()`. I'll switch them to property access, `zcComponent` and `inputARModel`. `requireInputARModel` keeps its `!!`, so it still throws if no model was passed in. A test should check that the regular URL is returned both when Stratus is supported but has no URL and when Stratus is not supported.